In EarningsActivity, MagicIndicator's FragmentContainerHelper is imported under the alias ViewPager2Helper. Readers take it for a ViewPager2 adapter, but it only syncs the tab indicator with fragment switching. The helper should go by its real name so the code reads correctly.

Right now the activity imports net.lucode.hackware.magicindicator.FragmentContainerHelper with an alias, ViewPager2Helper, and builds pageHelper through that alias. The alias hints at a ViewPager2 link that the type doesn't have. It is the library's helper for keeping a MagicIndicator in step with a plain fragment container. The behaviour is fine. The problem is that the name misleads anyone reading or searching the code, and they will likely look for the wrong library docs.

I'll drop the alias and import FragmentContainerHelper as is, then build pageHelper from that name. I'm not adding a local wrapper or typealias, because that would just keep an extra name around. Other code in the project may use the same alias, so I need to look for other ViewPager2Helper references and rename them too. Runtime behaviour doesn't change, so nothing new needs testing. A build that compiles, plus a quick check that the tabs still switch fragments, is enough.